The health card screen and its sibling screens do not build against the helpers and libraries they use. Each screen calls the translucent title-bar helper and the request-parameter helper under a different name. Rich text rendering goes through single-letter methods whose meaning is unclear. The screen should compile and behave as before: pad the title bar, send the id "8" detail request, and render the intro HTML with rewritten image paths.

Right now initView calls TranslucentStatusUtil.apply. Other screens call the same helper as adaptTitleBar, adjustTitleBar or setTitleBar, so one common name is clearly meant, and setTranslucentStatus is the one I'm standardising on everywhere. The request path is worse. Utils.signParams turns paramsMap into a String, and that String is handed to postMapWithoutDialog. Given the method's name, it probably wants a map of form parameters. Utils.buildParams returns Map<String, String>, and the fragment and LegalServiceActivity move to it too, so I'll use it here and add the java.util.Map import. The content rendering calls RichText.a(...).a(...). Those names are unclear, and the library's readable entry points are from(...) and into(...), so I'll switch to those.

I'm keeping the rest of the flow as it is. The id request still goes out without a dialog and the area request with one, and handleData still tells the replies apart by bean type. The src="/ rewrite and the null check on getContent stay too. The other screens need the same renames, plus the RefreshLayout and CircleDialog calls and the adapter's shared OnItemClickListener. A test should check that the detail request carries id=8 as a form parameter, and that the rendered content has image sources prefixed with the server base.